The search autoplay result scene no longer compiles against the updated shared widget and result model APIs. It still reads the result's has-more flag and sets the button's bold-description option through the old accessor names. It needs to build again with behaviour unchanged.

In the tab-result callback, SearchAutoplayResultScene reads `result?.isHasMore` and passes it to `resultAdapter.setHasMore`, defaulting to false when the result is null. In button setup it calls `btn?.setDescBoldWithStateActive(false)`. The button widget now exposes `descBoldWithStateActive` as a Kotlin property, and the result type now exposes `hasMore`. The old names probably no longer resolve. Other callers, such as InteractInfoView and AuthorScene, are moving to the property assignment in the same way.

The fix is just to switch to the new accessors. That means `result?.hasMore ?: false` and `btn?.descBoldWithStateActive = false`. The null-safe calls and the false default stay, so a null result still means no more pages, and a null button is still skipped. I keep the separate early-return on the tab name as it is. Wider refactoring is not needed here.

A test should check two things. A result whose has-more is true or false, or a null result, drives `setHasMore` the same way as before. The buttons also still end up with the bold description turned off.